When a minion sits in an unloaded chunk, the server can no longer look up its entity. The periodic minion task then fails, and disabling the plugin fails too, so that minion's stored items are never dropped. Breaking a block with the custom item is cancelled, yet it still removes that block from the minion's targets. Unloaded minions should be skipped without error and still drop their items on shutdown. A cancelled break should leave the target list alone.

In the runnable, `MinionRunnable.run` looks up each minion with `Bukkit.getEntity(minion.getUniqueID())` and calls `getLocation()` on the result straight away. While the chunk is unloaded that lookup finds nothing, so the whole loop throws and no minion after it moves. I will make the loop skip such a minion with `continue`. It can carry on once its chunk comes back. On disable, `Minions` makes the same lookup twice for every item, which fails the same way and loses the items. There I will use `minion.getBukkitEntity()`, which is probably a held reference and so still gives a location. This needs a look to be sure it stays valid while unloaded.

In the `Block` listener, the removal from the target list runs even when another handler has cancelled the event, for example the custom item's left-click. I will guard it with `!event.isCancelled()`. The existing test codified the old behaviour by expecting the target list to be empty after a cancelled break, so it has to change. It will now break once while looking away, which is cancelled and must leave the block intact. Then it breaks again while looking at the block and expects exactly that block in `getTargetBlocks()`. The likely reason is that the left-click selects the block it is aimed at.

A new test simulates an unloaded chunk by taking one minion's entity out of the world. It ticks the runnable without error, then disables the plugin. It checks that both minions' items, DIRT and STONE, are dropped and that the loaded minion's entity is gone.